Callers elsewhere in the app expect AuthHeaders to give them the Basic auth header under the names getBasicAuthHeader and getAuthorization, and to give them the API base URL that honours the developer "pref_domain" override. Today neither exists, so the network setup cannot build its base URLs or headers.

Right now AuthHeaders offers buildBasicAuthHeader and getAuthToken, which returns the token it is given. The new network module calls AuthHeaders.passThrough(context, API_BASE_URL) to get its base URL, and other callers probably reach for getBasicAuthHeader or getAuthorization. I add those two as thin wrappers over buildBasicAuthHeader, so there stays one place that builds the header, rather than copying its logic. passThrough reads "pref_domain" from the default SharedPreferences and returns it when it is non-null and non-empty. Otherwise it returns the url it was given.

Edge cases: a null context must not crash, so it falls back to the url. An empty preference counts as unset. I do not normalise the value, so a domain typed without a trailing slash is returned as typed. Retrofit's base URL check needs a look for that. Tests should cover a null context, an empty value, a set value, and that both header wrappers give the same result as buildBasicAuthHeader.